The Provider class keeps its open-time and device-fetch state in private fields whose names have nothing to do with what they hold. A list of queued provider events is called certificate. The get-all completion condition is configuredPorts. A boolean meaning "initial fetch in progress" is close, and there are fields named clone, contains, copyInto, controlAnyDevice, controlModeBitMap and createSSLSocket. This makes the provider-open and retry logic very hard to follow and easy to break. Each of these fields should carry a name that describes its role, with no change in behaviour. The accessor used by the retry thread should be renamed in the same way.

Provider currently tracks the whole provider-open and device-fetch sequence through fields whose names mislead. certificate is a VectorLight of queued DeviceUnregisteredEvents. Open replays them in arrival order and clears them, and sessionEnded and the out-of-service path empty them as well. configuredPorts is the Condition that open waits on, up to providerOpenRequestTimeoutMillis, for ProviderGetAllDevicesAndLinesCompletedEvent. copyInto stores that event. controlAnyDevice holds the get-all request id. controlModeBitMap is set when a device name fails its line-info fetch a second time during the initial fetch, and close is true while that initial fetch is running. contains collects device names reported during a providerRetry open so that refreshDeviceMap can strip devices that are missing. clone is the condition the single-device create path waits on. createSSLSocket records names the retry thread has already tried once.

None of these names says what the field does. Some even collide with real concepts in the class. controlModeBitMap sits next to lineInfoEvent.controlModeBitMap, which is a different value, and controlAnyDevice sits next to canControlAnyDevice(). In refreshDeviceMap the name clash produces this.contains.contains(...), which reads badly. Comments already try to explain the fields, and they read awkwardly. For example, the javadoc says "a second failure ... sets controlModeBitMap". The fix is to rename them. The new names are queuedProviderEvents, getAllCompletedCondition, getAllCompletedEvent, getAllRequestId, repeatedFetchFailure, initialFetch, reportedDeviceNames, createDeviceCondition and retriedFetchDeviceNames.

I could add more comments and keep the old names, but the comments are already there and still leave every use site confusing. I could also wrap the get-all state into a small holder object. That would change structure and object lifetimes in code that is sensitive to threading, and a plain rename is enough to make the code readable. I'll also update the comments that mention the old names, so the prose matches the fields.

The static accessor getCreateSSLSocket has to become getRetriedFetchDeviceNames, and Provider$RetryFetchThread calls it twice, once in the contains check and once in addElement. Both calls and the comment there need updating in the same step. I'll search the project for any other caller of getCreateSSLSocket before I finish. The fields are private, so nothing outside the class can touch them directly. Other code might still reach them by reflection or by a name in a string, and that needs a look.

This work must not change behaviour. The open sequence has to stay exactly as it is: the null check on the condition before waitTrue, the later unguarded test(), and the four-part success check (condition set, result 0, matching requestId, no repeated failure). The completed-event handler must still store every completed event but set the condition only for the matching id. initialFetch is still cleared before refreshDeviceMap and before ProviderInService is sent. reportedDeviceNames is still created only when providerRetry is set and set back to null after use. createDeviceCondition is still nulled on every path after the single-device wait. The set() calls on the line-only and full-device chunks keep their guard of control bit 2, canControlAnyDevice(), a non-null condition and !moreLines.

Testing can't check the rename itself in any useful way, so the tests should cover the behaviour that stays. An open that receives a completed event with a mismatched request id should time out. A device that fails twice during the initial fetch should make open throw. The retry thread should fetch a given device name only once. The last chunk of a single-device fetch should release the wait in the create path. Queued unregister events should be replayed once and then cleared. A successful build, with no leftover references to the old accessor, also counts as a check.